The registration screen gets its OTP-send outcome through a generic callback whose method names mislead. The failure path arrives in a method called "onProgress", and success arrives in "onFinished". Anyone reading the screen or its verifier has to trace the calls to learn which is which. The callback should say plainly that an OTP was sent or failed to send, with no change in behaviour.

Today RegistrationActivity implements FinishListener, and MobileVerifier2 holds one. When the API 1 call errors, the verifier calls onProgress(context, statusCode, message), and the activity hides the progress wheel and reports the failure. When the response parses, the verifier stores user_id if "data" is present and then calls onFinished(context, message), which moves the user on. So "progress" actually means failure and "finished" means the OTP was sent. The cause is just naming: a generic interface has been reused for a specific outcome.

I plan to add a dedicated RegistrationOtpListener with onOtpSent and onOtpSendFailed. The method bodies stay as they are, and only the names change. I could rename the methods on FinishListener itself, but other classes may implement it, so I'd rather give the registration flow its own contract than change a shared one. Whether FinishListener still has any users needs a look before I decide to delete it. MobileVerifier2's field, constructor parameter, both call sites and the comment that names onFinished all have to move together. A test should check that an API 1 error reaches onOtpSendFailed with the status code and message. It should also check that a successful parse reaches onOtpSent with the server message.